When a co-driver is signed in and a driver prints or emails a certified daily log, the co-driver name field on the log shows the co-driver's email address instead of their name. The same address also appears in the co-driver ID field, so the name line is duplicated and not useful. The name field should show the co-driver's display name, such as "Dana Driver", and the ID field should keep the co-driver's ID. This matters because the logs are sent to officers, who need to see who the co-driver actually was.

The co-driver name on the printed log comes from CoDriverNameSelector, a small function that maps an IUser to a String. Its invoke method returns it.getEmail(). That is why the name row repeats what the co-driver ID row already shows. The ID row probably takes the email through its own path, and I want to check that before I touch anything. If it does, the ID side is already right and only the name selector is wrong.

The fix is to have invoke return it.getDisplayName(). I am not changing how the page template is built or how the row labels work. The selector exists only to supply the name value, and correcting what it returns is the narrowest change. I am keeping the ID field exactly as it is, so the email still appears there. Other places might use CoDriverNameSelector, and I still need to search for them to make sure none of them really wanted the email. Given the class name, I expect they all want a name. One open question is a user with no display name set. I don't know what getDisplayName returns in that case, and I should check whether it can be empty.

The main work is a regression test in EmailLogsJobTest that goes through the real co-driver flow. I use DashboardRun to open the drawer with DrawerLayout.openDrawer(GravityCompat.START), tap the account container, and tap the "Add driver" string. Then I wait for AuthenticatorActivity and sign in as "codriver" with "co123". To be sure the second sign-in took effect, I wait until the UserSessionManager from VtApplication.Companion.appState reports two logged-in sessions. After that I wait for sync and answer the personal-use prompt. That sign-in brings up a new main screen, so app.drawer has to be repointed to app.current().

Once the co-driver is signed in, the foreground session belongs to the co-driver. On that session's log, the original driver, Dana Driver, is the co-driver. I take today's IDriverDaily from the foreground session's HOS algorithm, mark it certified, and save it through the driver daily manager. Then I wait for sync and reuse ViewLogJobTest.openLogs and tap to select the log and choose email logs. When the email address field appears, the page has been rendered, and HostWebView.lastPage holds the HTML.

The test then checks two things. The cell after the co-driver name label (pdf_daily_log_co_driver_name) must read "Dana Driver". The cell after the co-driver ID label (pdf_daily_log_co_driver_id) must read "driver@standin.example". Checking both values against their labels catches the old bug, where the email filled the name cell. It also catches the opposite mistake of moving the name into the ID cell. Using the label strings from resources keeps the test independent of the wording of the labels.